The image-loading listener classes implement an image-loader interface whose type and method names are single letters (com.d.a.b.a.e, methods a and b, com.d.a.b.d_2.a()). This makes them hard to read and to maintain. They should use the Universal Image Loader library's real public API, keeping the same behaviour: log start, failure and cancel, and retry display on failure.

Today ImageLoadListener implements com.d.a.b.a.e and overrides two methods both called a with two and three parameters, a three-parameter a taking com.d.a.b.a.c_2, and b. From the parameter lists and the log strings I can match them up. The two-parameter a is onLoadingStarted. The a with c_2 is onLoadingFailed. The a with Bitmap is onLoadingComplete. b is onLoadingCancelled. On failure it calls com.d.a.b.d_2.a().a(uri, view), which is the ImageLoader singleton's displayImage.

I rename each override to its ImageLoadingListener counterpart. The failure type becomes FailReason. The retry call becomes ImageLoader.getInstance().displayImage(imageUri, (ImageView) view). The log output and the empty onLoadingComplete stay as they are. The same swap has to happen in NetworkImageLoadListener, McardImageLoadingListener and the other callers. Otherwise the interface won't match and compilation breaks, so anything that still references com.d.a.b needs a look. Retrying on every failure can loop forever if an image never loads. That was already true and is not in scope here. A test should confirm each callback fires under its correct name and that a failure triggers one displayImage call on the same view.